In the page loader, the field holding the notch (display cutout) height is named `isNotchEnable`. That reads like a boolean flag, but it is an int holding a pixel height that gets added to and subtracted from layout offsets. Anyone reading the top-offset or visible-height math could misread it as a yes/no value and add a wrong check or conversion. Please rename the field so it plainly says it is a height. Behaviour must stay exactly the same.

The private int field `isNotchEnable` is set once in `initBgPSize` from `Utils.GETNotchHeight(activity)`. After that it is only read as a pixel amount. It is added to `mContentTopMargin` to get the starting `top` for drawing in non-scroll page modes. Half of it (`isNotchEnable >> 1`) is added after the chapter title lines. It is subtracted from `mDisplayHeight` when computing `mVisibleHeight`. The value is never tested as a condition, so the `is…Enable` prefix is misleading.

I'll rename it to `mNotchHeight`, which matches the `m` prefix the surrounding members use, such as `mContentTopMargin` and `mVisibleHeight`. One alternative is to keep the int and add a separate boolean for whether a notch exists, but nothing in this code branches on that. Another is to change the field to a boolean, but that would break the arithmetic. A plain rename is enough. The field is private, so every reference should be in this class: the assignment in `initBgPSize`, the three uses in the page-drawing code, and the visible-height computation. I'll check that no reflection or string lookup refers to the old name, though that is unlikely for a private field.

Behaviour should not change. The same value comes from the same source and is used in the same expressions, including the right shift by one. A test for this would compare the computed `mVisibleHeight` and the first-line `top` offset for a non-scroll mode with a nonzero notch height, before and after the rename, and expect identical results. Scroll mode ignores the notch in the visible height and in the starting top, though the half-notch shift after a chapter title still applies there, and should also stay unaffected.